The generated-style binding classes for the gift card, gift panel and editor screens use one-letter method names: i(), s(), v() and B(). Even the comments have to refer to "the constructor's v()". Nobody can tell from the names that these methods run the bindings, report pending work, invalidate everything and request a rebind. That makes the binding code hard to review and easy to misuse. The methods should have descriptive names that say what each one does, with behaviour left exactly as it is.

In GiftCardBindingImpl, i() is the override that runs the bindings. It copies and clears dirtyFlags under the lock, and when the 0x3 mask matches it sets the click listener on the six cards. s() reports whether any flag bit is set. v() assigns 0x2 and then calls B(), which also runs after notifyPropertyChanged in the listener setter. The constructor calls v() so the first pass does a full bind. None of these roles can be read from the names. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, which match the standard data-binding vocabulary, and updating the comments that mention v().

I'm renaming rather than adding descriptive wrappers that delegate to the short names. Wrappers would leave two names per operation, and i() still has to stay the override. Because i() is an @Override and B() is called through super, the base binding class probably declares them too, so it needs the same rename or these classes stop compiling. GiftPanelBindingImpl and EditorBinding share the pattern. EditorBinding also calls s() and v() on its two included top-bar bindings, so those classes must expose the new names as well. I still need to check for any other caller of the old names.

The logic has to stay exactly the same. invalidateAll still assigns 0x2 instead of OR-ing it in, so a pending 0x1 is dropped, but the 0x3 check in executeBindings still reapplies the listener. Tests should pin this down. After construction, hasPendingBindings is true. After executeBindings it is false. After invalidateAll it is true again. Setting a listener and then invalidating still puts the listener on all six cards. For the editor, hasPendingBindings should be true when only an included binding is dirty.